Date-time strings come out with hours on a 12-hour clock and no AM/PM marker, so 14:30 and 02:30 look the same. Parsing a date-time string that carries no time zone also fails instead of returning a date. Output should use 24-hour hours, and zone-less strings should parse.

`simpleDateTimeFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no `a` marker, so any afternoon time loses information when formatted. Switching to `HH` gives 24-hour output. A test should format a 14:xx time and expect "14", not "02". The hunks leave the parse-side `parseSimpleDateTimeWithTimeZoneFormat` on `hh`, and it still needs a look.

In the parse path, when `hasTimeZone(date)` is false, the code appends " -8:00" before calling `parseSimpleDateTimeWithTimeZoneFormat.parse`. That pattern ends in the quoted literal 'Z', not a zone field. So the parser expects the literal character Z, and " -8:00" can never match, which throws a ParseException. Appending " Z" makes the suffix match the literal. I keep the pattern as it is rather than changing it to a real zone field, because that would change how input that already has a zone is read. I still need to check what `hasTimeZone` accepts. A test should parse a zone-less "yyyy-MM-dd hh:mm:ss" string and expect it to succeed.